When I select several characters in a field that uses this length-limiting input filter and press delete, only one character goes away and the rest of the selection stays in the text. Deleting a selection should remove all of it, as it does in any normal text field.

In filter, an empty source over a non-empty dest range means the user is deleting dstart to dend. The current branch returns dest.subSequence(dstart, dend - 1) as the replacement, so the deleted range is put back minus its last character. For a one-character backspace that subsequence is empty, which is why the bug only shows up with multi-character selections: a selection of N characters shrinks to N-1 instead of disappearing.

The fix is to return an empty replacement in that branch so the whole range is removed. I keep the branch rather than folding it into the length check, because a deletion never needs the byte-length or invalid-XML-character checks, and the empty result is exactly what the framework needs to drop the range. The surrounding comment must be corrected to say the whole range is removed. A test should select a multi-character range and delete it, expecting the range gone, and should confirm that a single-character backspace still deletes exactly one character.